When a form is replayed, the query string is built by gluing each hidden and user-chosen name and value straight onto the action URL. A value that contains a space, "&", "=", "?" or a non-ASCII character therefore yields a broken or misleading request, and the servlet gets the wrong parameters. Every name and value should reach the servlet intact, in hidden-first order as before.

Right now invokeServlet starts from actionURL plus "?" and appends av.name, "=", av.value and "&" for each hidden pair and then for each userChoice pair. It then cuts off the last character, which removes the trailing "&", or the "?" when there are no pairs. Since nothing is escaped, a value like "x y" or "a&b=c" changes how the query splits. The fix is to pass both name and value through URLEncoder.encode with UTF-8, the same call the link-rewriting code will use for oldurl. That gives form-encoding, so a space becomes "+", which is what servlets expect in a query string. I'm not encoding actionURL, because it is already a URL and encoding it would mangle the "://" and the path. The trailing-character trim keeps working, since the encoded text never ends in a bare "&".

The Javadoc example should change to show encoding, for example b "x y" becoming "x+y". A test should check that hidden pairs still come first, that spaces, "&", "=" and non-ASCII text in names and values are escaped, and that with no pairs the result is the bare actionURL. One edge case needs a look: a null av.value would make encode throw, while before it printed as "null". I should probably find out whether values can be null.